The home style strip and several other views still use the old `ApiClient` request helper with its `ApiCallback`/`onResponse` interface. Other home and kids views have the same dependency. These views should make their requests through the project's `CNJsonParser` and its `ResultHandler` callback instead, so the request path is consistent across the app. The strip must keep behaving exactly as it does now.

Right now `AllHomePopularStyleView.onResult` creates an `ApiClient` and calls `requestPopularStyles(history, ...)` with an anonymous `ApiClient.ApiCallback`. The callback's `onResponse` casts the result to a list of `StyleFeedVo` and bails out when the list is null or empty, so the strip stays GONE. The problem is not a bug in that logic. It is the dependency on a helper in the `yc` package that the other views are also being moved off. I'll switch to `new CNJsonParser()` and an anonymous `CNJsonParser.ResultHandler` whose method is `onResult(Object)`, and keep the body untouched. Adapting `ApiCallback` with a wrapper would keep the old type alive, so I'm not doing that.

One thing to watch is that the outer method is also called `onResult`, with a different signature. The inner override is on the handler type, so it doesn't clash, but it's easy to misread. I still need to check that `CNJsonParser` actually exposes `requestPopularStyles` with the same argument types. A test should pin down that an empty or null result leaves the view GONE and a non-empty one shows it.